The restart callbacks for the Link button pieces (LinkIcon, LinkSpacer, LinkArrow) are built from a class called `K7.e_2`, whose name says nothing about its purpose. Anyone reading LinkComposables has to open that class to learn what it does. It should carry a name that states its role, and its behaviour must stay exactly the same.

In LinkComposables, LinkIcon, LinkSpacer and LinkArrow each end the same way: if the restart scope is non-null, they set `scope.d` to a new `K7.e_2($changed, kind)`, with kind 5, 6 and 7. That class takes the changed flags and the kind, and when invoked it computes flags with `p0.w_2.T(changed or 1)` and reruns the matching piece. The doc comment on the class already says this. The only problem is the name. I'll rename the class to `LinkButtonPieceRestartLambda` and update the three construction sites. I'll keep a single class that switches on kind rather than split it into three, because a rename carries no risk to behaviour.

The kind numbers and the argument order stay the same. Other code that refers to `K7.e_2` probably needs updating too, so I'll search for it. This matches the similar clean-up elsewhere that renames `J9.l` to `PaymentThemeColors`. A test should check that each composable, when recomposed, invokes the right piece for kinds 5, 6 and 7.